Tapping the call button in the customer care dialog fires a direct phone call straight away. On devices with runtime permissions, if the app has not been granted call permission, the tap probably fails or crashes instead of working. The button should call when allowed and otherwise ask the user for permission.

Right now the click listener in CustomerCareFragment builds an ACTION_CALL intent for the support number and calls startActivity with no check at all. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions that permission has to be granted at runtime. When it has not been granted, the start is probably refused with a SecurityException, so the button is broken for anyone who has never granted it. I'll use ContextCompat.checkSelfPermission against mContext. If the result is PERMISSION_GRANTED, I start the intent as before. Otherwise I call ActivityCompat.requestPermissions on getActivity() with request code 1.

The PackageManager import still needs confirming at the top of the file. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behavior to opening the dialer instead of placing the call, so I'm keeping the direct call. One edge case: after the user grants, the call doesn't start by itself. They tap the button again. Handling onRequestPermissionsResult in the activity is a separate step that still needs a look. The manifest also probably has to declare CALL_PHONE. A test should check both paths: with permission granted, the call intent starts; without it, a permission request with code 1 is made and no call is attempted.